In the camera album file list, the grid rows come up blank. Each row should show one equal-width cell per file group, padded to four columns. A group without a burst stack shows its entries. A stack with no plain entries shows a tile with its size and how many of its buckets hold a selection. A stack with entries shows a cover whose caption gives the bucket count and, in selection mode, the selected count.

The remote shooting tab's live workspace is also empty. Both should render so users can browse, select and open stacks and use the live workspace.

Today the lambda wrapper's dispatch has no branch for index 2 or index 10, so both fall through to the default branch. That branch returns unit without composing anything. The file grid row for the camera album and the remote shooting tab's live workspace are wired to these indices, which is why both areas render blank rather than failing outright.

For index 2, I am writing the row directly in the wrapper. The inputs are the captured groups, the view model, the full item list and the dialog state, with a LazyItemScope as the scope argument. If composer.R says the row can be skipped, I call composer.U and return. Otherwise I emit a full-width row with 6.0F spacing. Each group gets a box weighted 1.0F. The per-group loop runs inside its own keyed group, and the padding cells run inside a separate one. I want them apart so that a change in group count does not shift the slots of the cells already there. That is why I don't fold padding into the same loop. The padding count is 4 minus the number of groups. With more than four groups that value is negative, the padding loop does nothing, and every group still appears.

Inside a cell there are three cases, each opened under a distinct group key so the slot tables never collide when a group changes shape. With no stack, I pass the first entry, as picked by v30.X, along with the group's entries and title to CameraFileRow. What v30.X returns for an empty list needs checking. With a stack and no plain entries, SelectionHeader gets the bucket count and a selected count. With both a stack and entries, CameraFileRow gets the stack's cover, the flattened buckets, a caption and an open action.

The selected count is per bucket, not per entry. A bucket adds one if any of its entries is selected in viewModel.Q, and the loop breaks after the first match. The tile branch only counts while Q.e() is true. The cover branch always counts, but it shows the suffix only when Q.e() is true and the count is above zero. Otherwise the suffix is an empty string. The caption's number is the bucket count, not the length of the flattened list. The remembered open handler in the tile branch captures the count, so its invalidation has to include composer.d(selectedCount) along with the stack and view model. The select handlers are keyed on the view model and the item list.

For index 10, I delegate to CameraPanelRows.liveWorkspace with the view model and the two captured actions. The other captured slots are not used there. Elsewhere, the caller in CameraFileComposables will construct DevicePanelBuilder where it now uses FileListContent. ConnectionGuide and CameraPermissionRow will also be added to CameraFileComposables, with bodies that forward to CameraPanelRows. I still need to confirm that liveWorkspace, connectionGuide and transferPermissionRow exist there with matching signatures.

Tests should cover the padding count: one group gives three empty cells, four give none, and five give none while keeping all five cells. They should check that a bucket with several selected entries counts once. The suffix should be empty when Q.e() is false or the count is zero, and the caption should use the bucket count. Finally, changing the selection count should rebuild the tile's open handler, while a no-op recomposition should reuse the remembered one.